The home article list has no way to reload. If a user leaves the app on the home screen, the articles and their "new" badges stay as they were first fetched. An article stays marked new long after its week has passed, and fresh articles do not appear unless the user restarts. I want the usual pull-to-refresh on the home list. Pulling down should reload all the lists from the server, with the refresh spinner visible while loading and hidden once the reload finishes. Badges and contents should then reflect the server's current state.

Right now the binding for fragment_home_article_list.xml does very little. It maps four views: the root ConstraintLayout, home_list_container, home_list_web_view and the included overlay. Its only observed field is the webviewButtonsId include, and its dirty flags cover the include, the viewModel variable and the invalidate-all bit. executeBindings only forwards to the included binding. Nothing on screen reacts to the view model's loading state, and no user gesture reaches the view model. That is why the lists can only be fetched once.

The plan is to put a SwipeRefreshLayout, top_overview_swipe_refresh, around the grid in the layout. Its state is then driven through data binding. I'll bind app:refreshing to viewModel.isLoading and onRefreshListener to a lambda calling viewModel.onRefreshAll(). I could instead wire the listener and spinner by hand in the fragment. But the layout already takes a viewModel variable, so expressing it in XML keeps the fragment out of it. Binding the spinner to an observable also means it stops on its own when loading ends. Nobody has to remember to call setRefreshing(false) on every path.

In the binding itself, the view count goes from 4 to 5, and the new view sits at index 4. The observable field count goes from 1 to 2, because isLoading becomes a second tracked field through updateRegistration. The flags shift: 0x2 for viewModel.isLoading(), 0x4 for viewModel, 0x8 for invalidate-all. setViewModel and invalidateAll move with them. The refreshing value is recomputed whenever any of those three change, which is the 0xe mask. The listener is set only on invalidate-all, because the callback object is created once and stays the same. The binding implements the refresh callback and reads mViewModel at call time, so a pull before the view model is set does nothing instead of crashing. With no view model, or a null isLoading, refreshing falls back to false.

HomeViewModel has to expose isLoading() as an ObservableBoolean and offer onRefreshAll(). That still needs a look. onRefreshAll should set isLoading true and re-request every tab's list. It must also clear the flag on completion, including on failure, or the spinner will spin forever. If isLoading is also raised during the initial load, the spinner will show then too. That is probably fine, but I'll check it looks right. The newFlag on each article is probably computed from the post date against the server's time. A reload fed the new server time is therefore enough to expire badges, with no client-side ageing logic.

The layout XML needs the SwipeRefreshLayout placed as the direct parent of the home grid. The test finds it that way, and SwipeRefreshLayout expects a single scrollable child. HomeTest's titles helper is relaxed to package visibility so it can be shared.

The test should pin down the user-visible contract. Set the stub server's clock to one day after an article was posted and start MainActivity. Wait for the lists, and check that "秋のベビー用品フェア開催" is marked new in the NEWS tab. Then move the server clock a month forward. Take the grid's parent as the SwipeRefreshLayout and fire its registered OnRefreshListener, read via reflection on mListener, which is what a released pull invokes. Finally wait until the article is no longer new and the layout is no longer refreshing. The server clock gets reset in a finally block so other tests are unaffected.